The colour picker wrapper still takes a `ColorPickListener` in `setColorPickListener`. The chart listener interfaces are being renamed so that the fragment and controllers agree on one set of callback types. The picker has to accept the renamed chip listener type so the chart code compiles and wires up again.

Right now `ChartViewColorPicker` imports `ColorPickListener` from the colorpicker package. Its `setColorPickListener` takes that type and passes it to `colorChipView.addListener`. The rest of the chart layer is moving to `ColorChipListener`, and `AbstractChartFragment` now implements that interface. `ChartFragment.bindControllers` also calls `colorPicker.setColorPickListener(baseChartController)`, so this wrapper's parameter type has to match, or the call won't compile. I keep the method name `setColorPickListener` because that call site already uses it, and I only swap the import and the parameter type. `ColorChipView.addListener` probably needs to accept `ColorChipListener` too, and I should confirm that. I also need to check that `BaseChartController` implements the renamed interface.

A test should check that a listener passed through `setColorPickListener` is registered on the chip view. When a chip is picked, the listener added through `bindControllers` should receive the callback. The test should also confirm that nothing still refers to the old interface name.